WebRTCModule is still indented with four spaces, while other Android sources, such as the surface view renderer, are moving to two-space indentation. It should follow the same layout so the code reads consistently and future diffs show only real changes. Behaviour must not change.

Today the class declares the `TAG` constant and a public `localStreams` map from React tag to `MediaStream`. Its constructor only passes the React context to the base class. `getName` returns `TAG`, and `getStreamForReactTag` is a plain map lookup that yields null for an unknown tag. The only problem is the four-space indentation, which clashes with the two-space style being applied to the renderer class alongside it.

I am only changing indentation, so every signature, the javadoc on the lookup method, and the public visibility of `localStreams` stay exactly as they are. The green-screen view test writes into that map directly, so it must stay a public field. A pure whitespace edit has no behaviour to pin down with a new test. The check is that the module still compiles and that the existing test using `WebRTCModule` still passes.